When a worker completes or cancels a timed activity and the server gives no real answer, for example because it is down, the app still clears the activity locally and marks it done. The phone then disagrees with the server. If the server does not confirm, the activity should stay active on the phone, and the worker should be told the update failed.

Right now, TimedActivity's complete and cancel tasks log the result and then, inside the try, always clear activity_name, activity_minutes and activity_end_time and save. The comments admit the reply is never read, so only an exception from those assignments or from the save reaches the catch. An empty or error reply therefore wipes the local activity while the server may still hold it. High Risk already treats only a reply containing "done" or "status" as success. I'll apply the same check to both paths by throwing before the clearing when neither word is present. That sends failures through the existing catch, so I don't need a separate error path.

The test creates a "Roof work" activity, stops the backend, and clicks complete. It expects the "Cannot Update Timed Activity" dialog and activity_active to stay true. It then clicks cancel and expects activity_active to remain true.